The purchase screen refers to the player's money and to its outgoing requests under names that the rest of the code does not agree on. It adjusts and reads "gold", while other screens use other names for the same balance, and the packet-sending calls use descriptive names that differ from screen to screen. The purchase flow should use the one canonical name for the money balance and for each request, so it builds against the shared player-stats and packet code, with no change to what players see or pay.

When the menu opens, it resets step to 5, clears the ready flag and sends PacketBuilder.sendValueUpdate with the city id and the selected index. When a purchase goes through, it sends PacketBuilder.sendPurchase, adds the item, and deducts the total with targetInfo.adjustGold. The affordability check reads targetInfo.gold. Other screens touch the same balance through addGold or value, and name their requests sendRepair, sendRepairRequest or sendCraftRequest. So one balance and one set of requests carry several names. I still need to check which of these PlayerStats and PacketBuilder actually declare.

I'm moving every call site to one name rather than adding alias methods on PlayerStats or PacketBuilder. Aliases would keep the drift alive and leave readers guessing whether addGold and adjustGold differ. The balance becomes money, changed through addMoney. The requests take their opcode names, send8504 and send8500 here, which match the repair, task and craft screens moving to send8C01, send8706, send8700 and send8400. The arguments stay the same, including the one flag byte that is 1 only for zero-price items.

The arithmetic does not change. total is still quantity times unitPrice for stackable items and unitPrice otherwise. The check still rejects when money < total and shows messages[1] with step 4. Deduction still happens after addItem. A test should confirm that a purchase with exactly enough money succeeds and leaves zero, that one unit short is rejected without sending, and that the opcodes sent are unchanged.